Several helpers that the app's Java and Kotlin code call are known only by short, meaningless names such as t_2, w_2 and v_2. Readers cannot tell what a call does without opening the helper. I want these helpers to have descriptive names that say what they are for: the fragment-transaction helper, the CameraX executor provider and the CameraX type. Every caller should keep behaving exactly as it does now.

Right now DelegatingCallback imports androidx.biometric.w_2, androidx.camera.core.v_2 and androidx.compose.ui.platform.t_2. It uses t_2.r to swap in a ComposeHostFragment under R.id.fragment_root. In its kind-7 branch it casts the incoming arg to v_2. In the default branch it passes w_2.s() as the executor to FuturePropagation.propagate. The names say nothing about their roles. t_2 is a Kotlin object whose doc comment calls it the fragment-transaction helper. w_2.s() supplies an executor, and ValueConverter also hands it to request.a when it provides a surface. v_2 is used as the camera argument.

I am renaming the types themselves and not adding wrapper aliases. A wrapper would leave two names for the same thing, and an alias would keep the opaque names alive. The renames are t_2 to FragmentTransactions, w_2 to CameraXExecutors and v_2 to CameraX. I am leaving the member names r and s, and the other short names such as e_2, a0_2 and b_2, for a separate pass. That keeps this change purely about these three types. The object FragmentTransactions keeps @JvmStatic and @JvmOverloads, so Java callers still write FragmentTransactions.r with the same arguments. The FragmentActivity extension functions forward to the new name.

Every reference to the old names has to move together, or the build breaks. That means LaunchActivity, the lock-screen Kotlin file, ValueConverter, this class, and probably other callers I still need to search for. Nothing about behaviour should change. Compiling the project is the main check. An existing test that swaps in a fragment, or that runs the non-cancellation propagation path, should still pass unchanged.